The resizable crop activity and its subclasses call the cropping library through cryptic single-letter methods such as `B`, `F`, `z`, `A`, `j`, `e`, `i` and `CropImage.c`. It is unclear what each call does, which makes the crop flow hard to review and easy to break. I want these calls to use the library's readable public API, with cropping behaviour left exactly as it is.

Today `ResizableRectCropActivity` drives `cropImageView` with short letter calls. `B(createOutputUri())` starts the crop. `F(x, y)` sets the aspect ratio. `z()` runs on reset and `A(-90)` on rotation. The complete listener reads `result.j()`, `result.e()` and `result.i()` to feed `finishWithResult`. `getResultFromIntent` uses `CropImage.c(data)!!` and then `j()` and `e()`. From the surrounding code these are probably the output uri, the error, the sample size and the activity-result lookup, but the names themselves say nothing. I map each one to the library's descriptive member: `saveCroppedImageAsync`, `setAspectRatio`, `resetCropRect`, `rotateImage`, `getActivityResult`, and the `uri`, `error` and `sampleSize` properties, using Kotlin property syntax for the getters. This is a rename only, not a wrapper layer, because the readable API already says what each call does.

Behaviour must not shift. The non-null assertion after `getActivityResult` stays, since `parseResult` only reads the result for RESULT_OK. The -90 rotation and the argument order also stay. `AIArtworkReferenceImageCropActivity` uses the same style (`B`, `K`, `C`), so it needs the same treatment with `setImageBitmap` and the `saveCroppedImageAsync` overload that takes format and quality. Other callers probably need a look too. A test should check that a completed crop returns the uri and error through `getResultFromIntent`, and that reset, rotate and aspect ratio still reach the view.